In the helpers test, the simulated permission callback for the phone call passes a bare 0 as the grant result. That hides what the test means. The grant result should read as an explicit "permission granted" so that the test's intent is clear to readers.

The test calls host.CallMobile with a number. It checks that CALL_PHONE was the requested permission and grants it on the shadow application. Then it invokes onRequestPermissionsResult with host.callPermissionRequest and an int array holding a literal 0, and asserts that the started intent's data string is the tel: URI. The literal 0 equals PackageManager.PERMISSION_GRANTED, so the behaviour is correct. But a reader has to know that mapping to see that this is the granted path rather than a denial.

I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED instead of 0. The value is the same, so the test still pins down exactly what it did before: after a granted result for the call request code, the dial intent for the requested number gets started. No production code depends on this. The other edits going in alongside are cleanup renames and removals of non-null assertions, and they don't touch this test's logic.